Code across the ORB still builds its IIOP encapsulation streams directly as the CDR input and output stream classes. This includes IOR URL parsing and stringifying, the ORB singleton's stream factories and the message dumper. The wanted outcome is that every one of these call sites uses the encoder-based stream implementation instead. Encoding and decoding of IORs and similar data should then go through a single stream implementation, with the bytes read and written unchanged.

In this class, iorbytesToObjref builds a CDRInputStream over iorBytes inside a doPrivileged action. The constructor it calls takes the ORB, the byte array and its length. The method that writes an IOR out builds a CDROutputStream from the ORB in the same privileged way. The same pattern runs through ORBSingleton and the ras Message class, which are being moved to EncoderInputStream and EncoderOutputStream.

In this file the swap is plain. I change the imports, the local variable types, the casts and the two constructor calls, and pass the same arguments. That relies on EncoderInputStream having an (orb, bytes, length) constructor and EncoderOutputStream having an (orb) constructor. The singleton changes use both of those. I'm not wrapping the old types, because the aim is to move the call sites themselves.

The comment after the read says the data starts with the encapsulation's byte-order flag, which both constructors handle. I still need to check that EncoderInputStream treats that leading byte the same way the old class did. A test should round-trip an IOR through this class with both big-endian and little-endian encapsulations and get identical bytes and an equal object reference.